The multi-purpose runnable's dispatch routes three of its cases (debug event display, database writes, event reporting) through static helper methods on the target classes instead of the targets' own instance methods. These indirect helpers should be dropped so each case calls the target directly, which makes dispatch easier to read and trace.

SwitchRunnable switches on a case number and casts `target` and `arg` to the right types. Most cases already call instance methods, like `applyBarStyle` on MainActivity. Three do not. Case 3 calls the static `DebugFloatingWindow.showEvent`, case 5 calls `EventDatabaseHelper.runWriteSql`, and case 6 calls `EventReportHandler.runReportEvent`. Each one passes the target as the first argument. These static wrappers probably just forward to an instance method, so they add an extra hop that makes tracing calls harder.

I'll make each case call the instance method directly: `addEvent`, `getWritableDatabase().execSQL`, and `reportEvent`. This assumes those members exist and are reachable from SwitchRunnable. I still need to check that, and check that the static wrappers did nothing extra, such as null checks or exception handling. If they did, behaviour would change. Once they have no other callers, they can be removed. A test should confirm that each case still shows the event, runs the SQL, or reports the list.